Many view callbacks across the app share the name onUserNotFound, yet none of them is about a missing user. In the reminder settings screen it actually returns the form to read-only mode after a save. Each callback should be named for what it does, so presenters and views read honestly.

In ReminderSettingActivity, onUserNotFound resets editMode to false and makes btnEditReminderSetting visible again. Its own comment says it mirrors swithToEditView view by view and closes any open date picker. ReminderSettingsPresenter calls it after a successful save, once the alert is stored and shown. So the name misleads anyone who reads the presenter. The same name is reused with unrelated meanings elsewhere: a timeout, saving a profile, showing that there is no odometer reading, confirming a phone change. A single shared rename would not fit all of them, so each contract gets its own name. Here the fitting name is switchToDisplayView, the pair to swithToEditView. I leave the misspelling in swithToEditView alone to keep the scope narrow.

In this file, the method itself and the two comments that point at it change: the editMode field doc and the swithToEditView doc. The ReminderSettingsContract view interface and the presenter call site change along with it. Behaviour should not change. A test should check that a successful save still calls the renamed method and leaves editMode false with the edit button visible.